In UserGift.equals, the cast parameter is named orderFromArray. The name suggests an order pulled from an array, which says nothing about its role and makes the gift-matching rules harder to follow. It should get a name that says it is simply the other gift being compared, with no change in behaviour.

UserGift.equals casts its argument to UserGift and calls it orderFromArray. For a FRIEND_ADDED_YOU_TO_GAME gift, it returns true if any value in this gift's senderSet is also in the other gift's senderSet. Otherwise it compares orderCode through StringUtils.isEqual. The name probably comes from some calling site and misleads readers into thinking an array is involved. I'll rename it to other, which is the usual name in equals and matches how the method is read. Everything else stays as it is: the instanceof guard, the sender overlap loop, the orderCode fallback and the else branch.

The existing comment already notes that only the receiver's type is checked. Because of that, equals is not symmetric between a FRIEND_ADDED_YOU_TO_GAME gift and a gift of another type. I'm leaving this alone because the task is a pure rename. The same clean-up of misleading parameter names is being done in User, UserLevel and WordNutUser. A test only needs to confirm that equals still returns the same results.